When videos are queried from MediaStore, the reported size is wrong for files of 2 GB or larger. It overflows and can show up as negative or nonsense values. Video sizes need to be reported correctly for large files, so that callers displaying or comparing file sizes get true byte counts.

The video query in MediaStoreUtil reads MediaStore.Video.Media.SIZE with cursor.getInt and stores it in VideoBean.size, which is declared Int. SIZE is a byte count. Any video above Int.MAX_VALUE bytes, roughly 2 GiB, cannot fit in an Int, so the value comes back truncated or wrapped. Large recordings are common on modern phones, so this is a real failure. Clamping or converting to another unit would only hide the problem. The right fix is to read the column with getLong and widen the size field of VideoBean to Long.

Duration stays Int. It is milliseconds, so an Int overflows only after roughly 24 days, which is not a concern here. Widening the data class field changes its public type. Any callers that do arithmetic on it, format it, or pass it where an Int is expected probably need a look, and so does any code that constructs VideoBean directly. A test should check that a cursor row with a size above Int.MAX_VALUE comes through unchanged as a positive Long.